The key-listing operations, this one included, presize their result lists through a project-local `CollectionHelpers.sizeOrDefault` helper. The aim is to drop that homegrown copy and use the Kotlin standard library's equivalent, so sizing follows the standard library's behaviour in one consistent, maintained place.

Right now this operation reads the owner's contact-key records with `DatabaseCalls.performBlocking`. It then builds an `ArrayList` whose initial capacity comes from `CollectionHelpers.sizeOrDefault(allKeyRecords)`, and fills it with `ContactKeyStore.toContactKeyRecord` for each record. The helper's default for values that are not collections is implicit. I am switching to `CollectionsKt.collectionSizeOrDefault(allKeyRecords, 10)`, which makes the fallback of 10 explicit. Here the input is a `List`, so the real size is used anyway.

The sibling operations need the same swap. Those that close a `DataHolder` also move from `CloseableHelper.closeFinally` to `CloseableKt.closeFinally`, with the `throw th` / `finally` structure kept as it is. Whether the old helpers can then be deleted depends on finding any remaining callers. Capacity only affects allocation, so the contents of the list do not change. A test should check that the returned keys match the owner's records for empty, single and many-record results.